The computed sunrise/sunset times are off. The iterative solve stops after one pass instead of refining until it settles, and the local time zone is derived wrongly from longitude. For example, a longitude of exactly 120° lands in zone 9 instead of 8. Returned hours and minutes should match real local times.

The loop is meant to repeat until the hour angle changes by less than 0.1 degree, but its condition compares `tgls` to `gls`. The body ends with `gls = tgls`, so after the first pass the two are equal and the loop exits. The result is just one step from the 180 starting guess. I'll keep the previous `gls` in a separate variable, set at the top of each pass, and test the change between passes. A NaN result still makes the comparison false, so the loop still ends as the comment says. The first test, 180 against 0, is true, so at least one pass runs.

The zone offset `w1` truncates `lng / 15 ± 1`, which pushes too far. At 120° it gives 9, and at 110° it gives 8 instead of 7. Adding ±0.5 before truncation rounds to the nearest zone, symmetrically for west longitudes. Tests should check an exact multiple of 15°, a longitude just under a half-zone, and a negative longitude. They should also check one location's sunrise against a known value within a minute or two.